The field names on EntityManager do not match what they hold. `level` holds the MapRenderer, `spriteSet` holds the GameDataLoader, `menuScene` holds GameLogic, `uiScene` holds the Screen, and there is also a stray duplicate `screen` field. Anyone reading collision or positioning code has to look up each field's type to know what it is. The fields should be renamed for their roles, such as the map, the database and the rules, and every place that uses them should keep compiling and behave exactly as before.

In GameLogic, the tile-ahead check that guards an entity's walk reaches the tile grid through `entities.level.mapData`. It uses `tileW` to snap the left and right edges to tile columns and `sizeX` to get the row from `topY`, then asks MapRenderer whether the tile ahead is open or blocking. The direction `entity.dirty` selects `rightXIndex` or `leftXIndex`. The field called `level` is really the MapRenderer, so I am renaming it to `map` along with the other misnamed EntityManager fields: `spriteSet` to `database`, `battle` to `rules`, `menuScene` to `logic`, `uiScene` to `hero`, and so on. I am also dropping the package-private `screen` field, which sits next to `renderer` with the same GameScreen2 type.

I considered adding accessors or keeping the old names as aliases. I rejected that because two names for one reference would keep the confusion alive. A plain rename lets the compiler find every stale use. In this method the change only swaps the access path. The arithmetic, the `leftX < 0` early return, and the open-versus-blocking branching stay identical. Other users need the same edit, for example the trigger-position check in CommandDispatcher. Any reads of the removed `screen` field need a look, and probably should point at `ui`. There is no new behaviour to pin down. A regression check that entities still stop at blocking tiles and at open drops, in both directions, is enough.